ConversationSettingsViewModel carries a set of thin wrapper methods. Some are duplicate accessors such as getProvider and getRepository, others are loading helpers that call each other in a misleading chain. This makes it unclear what each call really does. Callers should use the underlying members directly so the behaviour is plain to read.

Today the view model wraps its real members several times over. getProvider and getRepository both return dispatcher, and getTargetId returns conversationId. setViewState and currentState just set and read viewState. The loading helpers are worse: showLoading calls BaseViewModel.Companion.resetLoadingFlags, and resetLoadingFlags calls showLoading. hideLoading calls cancelJobs, and markLoaded calls hideLoading. A reader can't tell that "hide loading" means cancelling jobs. I'm removing all of these and keeping getOwner, since it derives a value from dispatcher.currentUser() rather than just renaming one.

Every caller has to move to the underlying members. That means TaskCoroutine's switch branch, UserProfileLoader, and ConversationSettingsActions (setBlocked, the profile navigation, submitReport, clearHistory). They need to call resetLoadingFlags(viewModel), cancelJobs, dispatcher, conversationId, getViewState and viewState.value directly, with the companion imports added. I should search for any other users of the removed names. Behaviour must not change, so tests should check that the switch, block and clear-history flows still call resetLoadingFlags before the request and cancelJobs afterwards. They should also check that the state updates only on success.